The app's bootstrap wiring is hard to follow because its service types carry meaningless names like f_2, h_2, i_2, p_2, a_2, and the holder's fields are x, w and y. These should get descriptive names so readers can tell what each provider yields, with behaviour left exactly as it is.

Today App.onCreate builds an f_2 holder from an I4.h_2, a y4.i_2 and the application. The ServiceProvider kinds read holder.x, holder.w and holder.y to give the player, the downloader and a layout inflater. AppProvider takes a v5.a_2 it never uses plus an A4.a_2 that yields the application for Glide, and the logger kind unwraps a u4.p_2 from an ActionHandler. The only clue to what these are is the variable name at each use site. So I name the types after those roles: ServiceHolder with fields downloader, player and application, and Downloader, Player, Logger, FileBuilder and AppModule.

This is a pure rename, so constructor argument order and the kind numbers stay the same. AppProvider, ServiceProvider, the class comments that mention holder.y and A4.a_2, and the instanceof checks in AppTest all need updating together. e1.l_2 and ActionHandler keep their names. Any remaining users of the old names still need a look. The existing tests should still pass and keep pinning which type each provider returns.